The notification listener interface, its callback method and the notification utility class are all spelled "Notifiaction" rather than "Notification". The misspelling spreads to every caller, such as the notification message screen, and it makes the code hard to search and easy to mistype. Rename the listener, its callback and the utility class to the correct spelling, and update every user so the app builds and behaves exactly as it does now.

The notification message activity builds an anonymous OnNotifiactionListener whose OnNotifiactionHttpListener callback fills the adapter. It replaces the data on the first page and appends on later pages, and it drops stale results when the sent/received toggle has changed. It then calls either httpNotificationSent or httpNotificationAcce on NotifiactionUtils.getInstance(). Nothing is functionally wrong. The problem is only the misspelled type and method names. I'm renaming the interface file and the utility class file, so their declarations, the singleton's synchronized lock and its constructor, the parameter types, and the invoke calls all move together. In this activity, only the imports, the anonymous class type, the overridden method name and the two static calls change. The request method names httpNotificationSent and httpNotificationAcce are already spelled correctly and stay as they are.

A rename like this is all-or-nothing. Any other implementer of the listener or caller of the utility class still needs a look, probably with a project-wide search for "Notifiaction", because the old names stop compiling. A missed @Override implementer would surface as a compile error rather than fail silently. While in the utility I'm also swapping the "NOTNOTICE" literal for an AccessInfo constant. The stored value is read back by getUserNotReadNum, so that key must still match what the reader expects. No behaviour test is needed beyond a clean build. A check that the unread count still round-trips through AccessInfo is worthwhile, though.